The Compose screen code for the bomb game's start content, and the other start screens built the same way (imposter, countdown, split quiz and more), declares every modifier value with the odd local type `unnamed.Modifier2` instead of the standard Compose modifier type. That makes the screens hard to read and breaks the link to the normal Compose API, so anyone working on them has to translate mentally. Every modifier in these screens should use the real Compose `Modifier` type. Layout, padding and click behaviour must stay exactly as they are.

Right now, every modifier local in the composable bodies of this file, apart from the `EmptyModifier` ones, has the type `Modifier2`, imported from `unnamed`. That covers the root gradient background, the content column padding, the header and title rows, the weighted tiles box, the bordered tile list, the bottom button area, and the per-tile clickable column with its inner row and label. All of these values come from helpers such as `HashCombiner.backgroundBrush`, `Paddings.paddingSides`, `Paddings.paddingXY`, `FilterFactory.INSTANCE.filterWith`, `androidx.compose.foundation.b.c`, and `ComposedModifierFactory.materialize`. They are then handed to `ComposeNodeSetter.set(setModifier, ...)` or passed on to callees such as `BombActionButton` and `TextLabel.render`. The type name itself is the only problem. It hides the fact that these are ordinary Compose modifiers.

My plan is to replace the import with `androidx.compose.ui.Modifier` and retype each local declaration to match. I prefer this to adding an alias or wrapper type for two reasons. An alias would leave two names for one concept. A wrapper would force conversions at every call into the foundation layer, including `androidx.compose.foundation.layout.b.e` and `androidx.compose.foundation.b.c`, which already live in the Compose namespace. This is a pure type-name change. No call, argument, padding value, mask or flag changes, so the order of the chained paddings and the `dirty` bit arithmetic stay as they are.

The main risk is compilation, not behaviour. Each helper that returns or accepts these values has to be declared against `androidx.compose.ui.Modifier`. Otherwise these assignments fail. So the signatures of the helpers this file uses still need a look, and probably need the same retyping. That includes `Paddings`, `HashCombiner`, `ComposedModifierFactory`, `FilterFactory`, `ModifierUtilsKt.applyInsets`, `ModifierFactory.withBorder`, and the parameter types of `BombActionButton` and `TextLabel.render`. `EmptyModifier.INSTANCE` is passed straight into those helpers as `modifier`, so it must also be a subtype of the Compose `Modifier`. I also need to confirm that no other `Modifier` import or identifier already exists in this file that would clash. Nothing in the file's own code uses a bare `Modifier` name today, so the new import should not collide.

The same retyping has to happen in the sibling screens built the same way, not only here. Those include `ImposterStartScreenKt`, `ShowCountdownStateKt`, `SplitQuizStartContentKt`, and any other file that still imports `unnamed.Modifier2`. Once no file references `Modifier2` any more, the type itself can probably be removed. I'll search the whole project before deleting it, because any leftover user will break the build.

A few cases need a closer look. Some locals are only passed through, like `bottomBoxWidth` and `buttonAreaAligned`, and their retyping is mechanical. The tile's clickable modifier is built from a remembered `ClickableCallback`. That code path keeps its cast and its `callbackChanged` check unchanged, so recomposition behaviour is unaffected. `labelModifier` and `buttonModifier` are handed to other composables, so the parameter types on those composables matter. There is no runtime branching on the modifier type, so I don't expect any behaviour difference.

For testing, a successful compile across all the touched screens is the main check. Beyond that, a screenshot or UI test of the bomb start content should pin down that nothing moved. The gradient should still fill the screen, with content starting `topPadding` below the top. The header and title rows should keep their spacing, and the tile list should keep its border and inset padding. The start button should remain aligned at the bottom, and tapping a tile or the start button should still fire the same callbacks.